When the date-range screen opens, the list of entries should be built exactly once and any saved scroll position reapplied on top of it. The current flow is convoluted and could build the list twice. Sibling date-range screens should follow the same simple order.

Today `function_one(array)` runs in one of two places. It runs inside the try block when the intent carries "daterange", or afterwards when a `restoredRange` flag is still false. The flag is only set after `listView.onRestoreInstanceState` returns. So if reading or applying the "datepar" state throws, the catch swallows it, the flag stays false, and `function_one` runs a second time. That probably repeats the toast or rebuilds rows needlessly. A similar flag appears in `CdDaterange` as `rebuilt`, though it is set before the restore, and `CdDaterange_incexp` already builds its list twice when a range is restored.

I'll call `function_one(array)` once, unconditionally, before the try. Inside the try, I'll only restore "datepar" when a range is present. The scroll state still needs rows to position against, and building first gives it those rows on every path. A missing extras bundle now just skips the restore instead of controlling whether the list is built. Without a range, `function_one` still only shows the "Select date range" toast. I'll apply the same order to both sibling screens and drop the flag. A test should check that the list is built once per start, with and without a range, and that the scroll position is restored when one is passed.